The orientation listener in TXMediaPlayerActivity creates throwaway locals named orientation1 in the near-0° and near-180° branches, used only for a log line. They add noise and draw lint warnings. The logging should stay the same, with this clutter gone as part of a wider lint cleanup.

In the orientation callback, the branch for readings above 350 or below 10 declares an int orientation1 set to 0. The branch for readings between 170 and 190 declares one set to 180. Each is used only in a Log.i call under the "orientation" tag. Nothing else reads them, and no setRequestedOrientation call happens in those branches. The locals exist only to build a message, so they are redundant-variable clutter. This matches the tidy-ups elsewhere: the unused activity cast and the unused i1 in SchoolRecordFragment, the needless Float.valueOf in AudioUtil, and the stray semicolon in DetailsFragmentAty2.

I can simply put the literal into the concatenation. "orientation" + 0 still gives "orientation0", and the same holds for 180, so the log text stays the same. I leave the 80–100 and 260–280 branches alone, since they really set the orientation. There is nothing to test except that the logged strings and orientation behaviour are the same as before.